A containment check in `Rectangle` that takes a tolerance is wrong. When the inner rectangle sticks out on the left, the later edges are never checked, so a rectangle that overflows on another side can still be reported as enclosed. `Rectangle` also needs a hash code that agrees with its equality so it behaves in hash-based collections.

The enclosure check compares each edge of `rect` against this rectangle: left (`rect.x < x`), top, right (`rect.x + rect.width > x + width`) and bottom. It does this as one else-if chain. As soon as one condition is true, the rest are skipped. With a tolerance this is a real bug. If `rect.x` is slightly left of `x` but within tolerance, `enclosed` stays true and the top, right and bottom edges are never looked at. A rectangle that overflows badly on the right or bottom then passes. The fix is to make each edge its own `if` so every side is judged on its own. Each branch only ever sets `enclosed` to false, so running them all is safe and independent of order.

The class overrides equality just above (the method ending in `return false`), but I need to confirm it compares x, y, width and height. I then add a matching `hashCode` over those four ints using the usual 31 multiplier. Tests should cover a rectangle within tolerance on the left but far outside on the right, and confirm that equal rectangles hash the same.